The pay-by-VIP-card screen for electronic receipts no longer fits the base fragment and router APIs that the app is moving to. It still calls into the older members and callbacks, so the module won't build alongside the sibling pay screens that are being moved at the same time. Bring this fragment onto the current base classes and router without changing behaviour. The back-confirmation dialog, the return to the main index, the card header and list, refresh, pay, and restoring the card after recreation should all work as they do now.

Today the fragment extends BaseFragment and uses its `mActivity` member everywhere: to build the back-confirmation `CommonDialog`, to inflate the card header, to create the `LinearLayoutManager`, to finish the host on back, to start payment through `CreateRouter.startPay`, and to create `ElecReceivePayPresenter`. Its setup hook is an override of `initData(savedInstanceState)`. That hook reads the card from the arguments under "vip_card_info" and lets saved state take priority. Leaving to the main index goes through `Router.getInstance().build(...).navigate(mActivity)`.

The base layer the project is moving to exposes the host as `mContext`. Its setup callback is `initViews`, not `initData`, and the router's terminal call is `navigation(...)`. The sibling screens are being moved the same way. `ElecReceivePayBySignerNumFragment` switches to `mContext`, `initViews` and `build(...).navigation(...)`. `QJCodePayByConfirmActivity` moves from `HMBaseActivity` to `BaseActivity`. This fragment has to match them or it stops compiling against the shared base.

I am keeping this a straight rename of call sites rather than changing how the fragment gets its host. The code could also reach for `requireActivity()` or `getContext()` and cast. But the base class already provides one field for this, and the neighbouring screens use it, so the module stays consistent. The fragment calls `mContext.finish()`, so `mContext` is probably typed as an Activity in the new base. I still need to confirm that before relying on it. `CreateRouter.startPay`, `CommonDialogBuilder` and the presenter constructor must also accept whatever type `mContext` has.

The rename from `initData` to `initViews` needs more care than the member rename. `setupViews` uses `vipCardInfo` to fill the header. If `initViews` runs at a different point in the lifecycle than `initData` did, the header could be built before the card is read, and fields would fall back to their layout defaults. I need to check in the base class when `initViews` is called relative to view creation and whatever triggers `setupViews`. The saved-state path stays as it is: `onSaveInstanceState` still writes "vip_card_info", and restored state still wins over the arguments. `createPresenter` keeps its name here. The Java `ScanCodeFragment` renames `initPresenter` to `createPresenter`, which suggests that is the name the new base expects.

A test should pin down a few things. The screen builds and opens with a card in its arguments, and the header shows that card. After recreation, the saved card is used. Pressing back shows the dialog, and "give up" navigates to the main index and finishes the host activity. `iv_back` finishes the activity. The pay button still starts payment with request code 100.